Several screen and flow test classes each open with the same setup. Each declares its own host activity field and a session for user "7", plus a @Before method that signs in and opens the host. When that setup changes, every copy has to be edited and they can drift apart. One of these classes also reaches it through static imports instead of the shared test base. The wanted outcome is a single shared signed-in-host setup that all of these tests use, so it behaves the same everywhere.

DirectAndRoomsFlowsTest extends StandInServerTestBase and declares a private FragmentActivity host and a final UserSession session of "7". It also has a @Before signInAndOpenHost that assigns host = signedInHost(session). ModalScreensTest, PaymentAndCallScreensTest, DirectAndRoomsScreensTest, LaunchedActionsTest and HolderScreensTest carry the same block. LaunchedActionsTest only swaps the field order. IgtvScreensTest extends nothing and statically imports signedInHost and shownScreen. I'll move this into an abstract SignedInHostTestBase in app.ui that extends StandInServerTestBase. It will expose session and host as protected and keep the @Before method under the same name. Each test then just extends it.

I'm choosing inheritance over a JUnit rule because these tests already inherit from StandInServerTestBase. They also use its server field, as LaunchedActionsTest does with server.put. A rule would still need the base class and would add indirection. Moving IgtvScreensTest onto the base means it now also gets whatever StandInServerTestBase sets up around each test. Its shownScreen calls probably still resolve through the inherited static, but that needs a check. In each test I have to drop the now-unused imports of FragmentActivity, UserSession, Before and StandInServerTestBase. The existing tests should pass unchanged. That shows host is non-null, is signed in as "7" before every @Test, and that session.getUserId() still matches.